UserPreferences has duplicate ways to reach the same thing. There are two fields for the same SharedPreferences, and several methods (putBoolean2, setBoolean, isAdFree, isEnabled, describe, scaleToLong, getActiveSeconds) that only forward to another method. Callers pick between them arbitrarily. I want a single name for each operation so the class is easier to read and maintain.

Right now UserPreferences stores the same SharedPreferences in both prefs and preferences. Several methods only forward to another method: putBoolean2 and setBoolean call putBoolean, isAdFree calls isAdsRemoved, isEnabled calls isMetric, and describe calls getHeightText. scaleToLong returns getWalkingTimeMillis, and getActiveSeconds returns the same divided by 1000. RatingDialog mixes these names. It writes "remind_about_rating_later" through putBoolean2 and "next_rating_time" through the preferences field. I'm keeping prefs and putBoolean because the class's own methods already use them, so deleting the aliases leaves one canonical name for each operation.

Each call site has to move to the kept name. In RatingDialog that means both "later" and rate branches plus the next_rating_time write. The same applies in TrackerApp, StepSettingsButtonListener, and probably other callers I still need to find before the aliases go away, or the build breaks. Behaviour shouldn't change, because every alias delegated directly. A test could check that "Later" sets the reminder flag to true and stores next_rating_time about four days ahead.